The account-destruction screen no longer builds against the current shared layout and network/base libraries. The view binding it inflates uses different view ids, the toolbar provider contract has changed shape, and the response and Retrofit helper APIs it calls have been renamed. The screen needs to compile and behave exactly as before. The agreement checkbox gates the destroy button, and tapping the agreement text toggles the checkbox. The agreement links stay clickable. A failed request shows the toast and logs the error. Without this fix the profile module can't be built.

Right now the activity implements the toolbar as a Kotlin property override. It wires the agreement controls through binding fields named checkBox, actionButton and titleView. On failure it logs res.errorInfo, and it builds its API service with RetrofitServiceManager.create. All of these reference names that have probably moved underneath it. Sibling screens in the module are being moved to the same shapes: a getToolbar() function override, errorMessage() called as a function, and renamed binding ids such as btnMessage. So the cause is a library and layout update, not a behaviour bug in this screen.

My approach is a rename pass rather than any redesign. The checkbox becomes cbSubscribe, the destroy button becomes btnMessage, and the agreement text becomes tvTitle. The toolbar becomes a getToolbar() function, matching how getLayoutViews() is already written here. Logging uses res.errorMessage(). I could add wrapper accessors or a local adapter to keep the old names alive, but the other screens change their call sites directly. A shim here would just be one more inconsistency. The cbSubscribe id reads oddly for an agreement box, but it is what the binding exposes, so I use it as is.

The service creation needs the most care. createService probably returns a nullable type, so I assert non-null inside the lazy initializer. That means a null would surface as an exception on the first destroy tap, when the lazy is first evaluated. I accept that because a missing service there is a configuration failure, not a state to recover from. Everything else stays as it is. That includes the report event, the coroutine call, the toast text and the fixed span offsets on the agreement string. Those offsets remain brittle if the string is reworded, but this is not the place to change them. The movement method and highlight colour simply move to the renamed text view.

Beyond this file, I still need to check that the layout actually defines these three ids under the generated names. I also need to confirm that ToolbarProvider and the base activity expect function overrides. A test should pin down four things: checking the box enables the button, tapping the text toggles the box, the spans still respond to taps, and a failed response reaches the toast and the error log.